The timing controller for effects says it implements FilterApplicator, but its public methods use names and a return type of their own: timerFlow, runAction, resume, scheduleStart and scheduleDelayed, with the start methods returning AsyncResult. Callers that hold a FilterApplicator cannot reach this class the same way they reach the other applicators. It should expose the shared contract: scheduleTimeout, fetch, resolve, subscribe and subscribeAt, with the start methods returning AbstractSource5. Behaviour must not change, including on a released engine, so every applicator can be used interchangeably.

EffectTimingController declares FilterApplicator, but its methods do not line up with that contract. timerFlow builds an Observable3 from a TimerPublisher and switchMaps through a TimerFunction. runAction hands its marker to resume, and resume forwards to resumeEffect. scheduleStart and scheduleDelayed check their callbacks and return an AsyncResult. On a released engine they complete at once with UnitValue2.INSTANCE, and the delayed one also passes its delay to CodecHost.release. Otherwise they wrap StartEffectCallable or DelayedStartAction in fromCallable. The other implementers, such as DefaultTracker3, DefaultTracker4, DefaultFilterApplicator and FilterApplicator2, are moving to scheduleTimeout, fetch, resolve, subscribe and subscribeAt, typed Supplier2 and ValueMapper4 and returning AbstractSource5. This class has to match them.

I'll rename the methods in place and switch the start methods to AbstractSource5, using its just and fromCallable. The bodies stay the same. I could add adapter methods that keep the old names and forward to the new ones, but that leaves two public names for one operation, and no other implementer keeps its old names. Keeping AsyncResult behind a conversion would also add a layer the rest of the family does not have. I still need to confirm that AbstractSource5 offers fromCallable with the same semantics AsyncResult had. I also need to confirm that resolve and fetch take the same parameter types as the interface methods. DefaultTracker3, DefaultTracker4 and DefaultFilterApplicator add @Override, and adding it here would let the compiler confirm each match.

One thing needs care. fetch still calls resume, and resume is the method being renamed to resolve. I need to make sure that call still points at a real method and still reaches resumeEffect. Every caller of the old names elsewhere in the project also needs updating. For tests, I'd call each method through a FilterApplicator reference. On a released engine, subscribe should emit UnitValue2.INSTANCE without running the callbacks. subscribeAt should do the same and still pass the delay to CodecHost.release. When the engine is live, the actions should run, and scheduleTimeout should still honour the delay and time unit.